The wrapper's suspend bridges build their waiting continuation from a type named CancellableContinuation2. It is unclear what that type is, and it does not match the coroutine library's own cancellable continuation. The ad-load listeners, layout callbacks and runnables that later cast and resume these continuations use the same unclear name. We want every one of these places to use kotlinx.coroutines.CancellableContinuation instead. Then the continuations created in getMeasurementStatus, registerSource, registerTrigger and the other bridges are the same type their receivers expect. Suspended calls still resume on the platform callback, and cancellation keeps working.

Each suspend bridge in MeasurementManagerWrapper does the same thing. It intercepts the caller's continuation and wraps it in a new CancellableContinuation2 built with mode 1. It calls initCancellability, then hands the object to a ContinuationOutcomeReceiver passed to the platform MeasurementManager. getMeasurementStatus, registerSource and registerTrigger then return the value of getResult. That is either the result or COROUTINE_SUSPENDED, which the caller passes up. deleteRegistrations, registerWebTrigger and registerAppSource set up the continuation and then throw null. I leave that behaviour alone, because this work is only about the continuation type.

The problem is the type name itself. CancellableContinuation2 is not the coroutine library's cancellable continuation, and its meaning is unclear. Every consumer inherits that confusion, because continuations from one place get cast somewhere else. ActionRunnable2 casts its argument in case 12 and resumes it with an Outcome. GlobalLayoutCallback casts its target and resumes it only while getState() is an ActiveState. MaxBannerLoadListener, InterstitialAdCallback, RewardedAdLoadCallback2 and InterstitialLoadListener2 hold the continuation as a field. DebugWriteTask stores one and casts getContinuation() back before resumeWith. If the producing and consuming sides disagree on the type, these casts break. So I have to retarget all of them together, not just this file.

One option is to keep the short name and change only the import. I would rather write the fully qualified kotlinx.coroutines.CancellableContinuation at each use site. The unclear short name may still resolve to something else in these packages. The full name removes any doubt about which type a given line means, and it reads the same in the Java files and the Kotlin SettingsStore. The same reasoning applies to the nearby cleanups. DebugWriteTask.getContinuation should return kotlin.coroutines.Continuation instead of Continuation2. CoroutineTask should use kotlin.Unit instead of UnitValue.INSTANCE, so that unit results are the real library singleton.

I must not change behaviour while swapping the type. The constructor is still called with mode 1 and the intercepted continuation. initCancellability still runs before the callback is registered, so a cancellation that arrives early is still seen. The local cc2 alias stays final. The ActiveState checks in the listeners stay as they are, so a late callback after cancellation or an earlier resume is still dropped. I still need to check that the library type I point at can be built with that (int, continuation) constructor and exposes initCancellability, getResult, getState and resumeWith as used here. The public library name is probably an interface with a separate implementation class, and if so I may need to target that class instead. ContinuationOutcomeReceiver also needs a look, to confirm it accepts the new type.

Edge cases are mostly about these casts. In DebugWriteTask, getContinuation now returns the broader Continuation, and both resume paths cast it back to the cancellable type. That is fine as long as the task field keeps holding the cancellable one. The throw-null bridges never reach the platform call, so the only thing that matters there is that the declared type compiles. Any files I have not touched that still mention CancellableContinuation2 would fail once the two types diverge, so I should search the whole project for it.

A test should call getMeasurementStatus, registerSource and registerTrigger against a fake manager. It should check that the outcome or error from the receiver resumes the caller. It should also check that cancelling before the callback does not resume the caller twice. For the listeners, a callback after cancellation should leave the continuation untouched. ActionRunnable2 case 12 and GlobalLayoutCallback should resume a real kotlinx continuation without a ClassCastException.